OverlayManager names its members inconsistently. Some use the m_ prefix (m_Handler, m_StatsView, m_EdgeStartView), while the window manager, main layout params, last position, bubble view, touch tracker and anchor controller are bare public fields. I want all of its own state under the m_ convention. The gesture listeners, the anchor and the monitor service still read these objects under their current public names, so those names must keep working. The manager must also follow the anchor controller's current property names for the dock side. Stale comments about keyed positions and touch-state clearing should be corrected.

OverlayManager currently exposes windowManager, mainLayoutParams, lastPosition, bubbleView, overlayEventListener and anchorController as @JvmField properties, and reads them under those names throughout. updatePosition picks which window to update with `(anchorController.dockSide as DockSide).ordinal`: 0 is the floating bubble, 1 the start edge view, 2 the end edge view. The removal branch in onSharedPreferenceChanged uses the same mapping. On success it resets the controller by setting both dockSide and side to DockSide.CENTER.

I will give each of these members an m_ name and use the m_ names everywhere inside the class. Renaming the fields outright would break every outside reader. The comment in the class and the readers I know of say the gesture listeners, AnchorController and SystemMonitorService use the bare names, and some of those readers are probably Java. Getters would change the Java call sites, so I keep a block of @JvmField vals under the old names, each set to the matching m_ field. These are plain references to the same objects, not copies. A flag change on m_MainLayoutParams, or the x/y snapshot written into m_LastPosition, is seen identically through mainLayoutParams and lastPosition. The alias block has to sit after the m_ declarations. Kotlin initialises properties and init blocks in source order, so placed earlier the aliases would read the m_ fields before they are initialised, which the compiler rejects. The existing init block comes after both groups, so it is unaffected.

The anchor controller side needs more care. Its property naming has moved: what was dockSide is now read as side, and there is an alignment property. updatePosition and the removal path must switch to `side` for the ordinal dispatch. The reset after a successful removeViewImmediate becomes `alignment = CENTER, side = LEFT`. I still need to look in DockSide and confirm that LEFT is the constant whose ordinal the dispatch treats as the floating bubble. If it isn't, a later updatePosition would route to an edge view. The reset still happens only when removal succeeds. If removal throws IllegalArgumentException, the side stays as it was.

The key-suffix comment in updatePosition describes the suffix as keyboard state. I'll reword it to "orientation and screen key", consistent with FloatingControlView's matching comment. The suffix expression itself, still built from ActionFactory.isKeyboardOpen, stays as it is.

Related edits elsewhere:
- FloatingControlView clears touch tracking after release by reaching into TouchTracker's owner, lastEventTime and touchRect.
- TouchTracker gets getOverlayManager, getTouchStartTime/setTouchStartTime and getTouchBounds, so Kotlin can write overlayManager.attached, touchStartTime and touchBounds instead.
- A couple of comments in SystemActionAdapter and SystemActionFragment are adjusted.
- I should grep the project for any remaining reader of dockSide or of the old TouchTracker field names.

A test should pin down four things:
- Each alias is the very same instance as its m_ field.
- updatePosition calls updateViewLayout on the bubble, start or end view according to the side ordinal.
- After the removal preference path succeeds, the controller holds alignment CENTER and the reset side, and a subsequent updatePosition targets the bubble.
- A release in FloatingControlView leaves attached false, touch start time 0 and all four touch-bound edges at 0.